The subclasses of RecommendationTask each name their work and reporting steps differently. ValueUpdater uses refresh and publish, and GearScoreCalculator uses updateScore and publish. Whatever drives these tasks cannot call them in one uniform way. All tasks should expose the same pair of lifecycle steps, a compute step followed by a report step, so they can be run interchangeably.

ValueUpdater overrides refresh, which copies model.countTransitions() into value when model is non-null and otherwise leaves value at its last count, 0 at first. It also overrides publish, which hands value to indicator.setSelectedMode. GearScoreCalculator does the same kind of work under updateScore and publish. The base class RecommendationTask probably declares these hooks per subclass, or loosely, so there is no single contract. I am renaming the hooks to execute and onFinished across the base class and every subclass. Adding adapter methods would leave two names for each step, so I am not doing that. The bodies stay exactly as they are, including the null-model guard. I am also updating the class Javadoc so it says the count is copied "when it finishes".

Every caller of refresh, updateScore and publish still needs a look, most likely a scheduler or runner. The other RecommendationTask subclasses need the same check, and @Override will flag any I miss. A test should confirm three things. Calling execute and then onFinished on ValueUpdater sets the selected mode to the model's transition count. With a null model, onFinished sends 0. For GearScoreCalculator, onFinished before execute sends zero weights.